The layout-choice helper on Util is being renamed from useS2Layouts to useS2Layout. The YouTube feed layer still calls the old name, so the project no longer compiles. It needs to use the renamed helper and keep choosing between the S2 and standard feed layouts exactly as it does today.

FromYoutubeFeedLayer builds its content view by inflating one of two layouts into the view returned by getView(). It picks s2_from_youtube_feed_layer when Util.useS2Layouts() is true and from_youtube_feed_layer otherwise. Because it inflates with a root, layerView is that root view, and the later findViewById for R.id.videos depends on this. The helper on Util is now named useS2Layout, singular, so this call site points to a method that no longer exists. ChannelStoreLayer has the same pattern and changes the same way.

I could keep a deprecated useS2Layouts alias on Util. That would leave two names for one check, so I am only updating the call. The inflate root, the two layout resources and the title handling stay as they are. I still need to search the project for any other useS2Layouts callers. A build is the main check. A quick look in both modes should confirm the matching layout is inflated and the videos list is still found.